The protocol message that carries client details (IMEI, IMSI, OS type, MAC address, promote id, lobby version and package, device info) on refresh-token and SSO auth requests goes by a name that doesn't match its role, and the field it fills is already called ClientInfo. Give it a name that matches, so the request code and tests read plainly.

Today the builders for RefreshTokenRequest and SSOAuthRequest store, merge and parse their ClientInfo field (field 4 and field 8 respectively) as a ConfigInfo message. CombPlatRequestManager builds that message in buildBaseRequest through ConfigInfoBuilder. The field name and the surrounding variable names already say "clientInfo", so only the type name disagrees with how it is used. I'm renaming the type and its builder rather than adding an alias or a wrapper. A second name for the same message would just leave two spellings in use.

The rename has to reach the field declarations, the default instances, the setters, mergeClientInfo and clearClientInfo, the parse branch that creates the sub-builder, and the ConfigInfo and ConfigInfoBuilder imports in the request manager. The test builds a refresh request the way CombPlatRequestManager does, so it switches its import and builder call too. The wire tags should not change, so the test should still round-trip the encoded request the same way after the rename.